The MSDK callback class raises compiler and lint warnings about static fields used through instances. It writes to the static `mainActivity` through `this`, sets the static `platform` field through an instance reference, and takes a plain `Activity` that it then casts to `UnityPlayerActivity`. The activity's broadcast setup also calls a static getter through its own field. We want this code warning-free and type-safe, with no change in behaviour.

Today the `MsdkCallback` constructor takes an `Activity` and casts it to `UnityPlayerActivity` before storing it in the static `mainActivity`, and it does so through `this`. If a caller ever passes some other activity, the cast fails only at runtime. I'd rather the signature ask for `UnityPlayerActivity` directly, so the compiler enforces it and the `android.app.Activity` import can go. The assignment should name the class, `MsdkCallback.mainActivity`, because the field is static and writing it through `this` hides that it is shared by every instance. In `OnWakeupNotify` and in the login-success branch, `platform` is set through `mainActivity`. The instance-access warning shows it is static, so I'll write `UnityPlayerActivity.platform` instead.

In the activity, `lbm = lbm.getInstance(...)` calls a static method through the field being assigned. It works only because the call is static, but it reads as if it uses an existing instance, so it should be `LocalBroadcastManager.getInstance`. Callers that construct `MsdkCallback` probably already pass a `UnityPlayerActivity`, but each call site still needs a check so it compiles against the narrower type. Behaviour should not change. A check should confirm that after a wakeup or a successful login, `UnityPlayerActivity.platform` holds the reported platform and `Msdk_LoginSuccess` is still called.